The UI classes refer to Compose runtime types through opaque aliases such as c0.c0_2, which makes them hard to read and maintain. DismissAction and its sibling UI classes should declare their state through the real androidx.compose.runtime types, with no change in behavior.

DismissAction holds a flag, a target object, a state holder and an integer kind. In a() it reads these into locals and branches on kind. The comment says target is a MainViewModel for kinds 0 to 2 and a Function0 otherwise. The state field, the constructor parameter and the local in a() are all typed as c0.c0_2. That name tells a reader nothing, even though the parameter is already called mutableState. The same naming problem runs through ListScreenContent, SettingsScreen and TrackListContent, so this is a sweep across the UI package rather than a fix in one class.

I am replacing c0.c0_2 with androidx.compose.runtime.MutableState in the field, the constructor and the local. The other classes are moving to MutableState, FocusRequester and Composer in the same way. I am not touching the logic of a(), the kind dispatch or the P4.a_2 interface. Callers that build DismissAction need to pass a MutableState, which probably means checking every construction site. A compile of the whole module is the main check, and existing behavior tests for the dismiss paths should still pass unchanged.